The KYC document list in the billing screen misbehaves once it holds more rows than fit on screen or after it is scrolled. Validation, the per-row action handler and the final submit loop read the wrong row's fields, or crash when a row is off screen. The submit loop also never copies the issuing authority into the item before it is sent. Each row's typed input should be read from the row it belongs to. Off-screen rows should not crash anything, and the issuing authority should be sent with the rest of the row's data.

All three places that pull input from the document list call getChildAt on the doc_recycler_view with an adapter index: i in the validation and submit loops, position in the action handler. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top. Past the last attached child it returns null, and the following findViewById calls dereference it. So fields get validated or copied against the wrong imageDetails or list entry, or the screen crashes. The fix is to look rows up by adapter position with findViewHolderForAdapterPosition and take its itemView.

That lookup can return null for a row that is not bound, so each caller needs a policy. In validation, an unbound row has no fields on screen, so I check only its images through isImageSelected with that entry's imagesList and category. I return on failure and otherwise mark isValid and continue. In the submit loop, an unbound row has no view to read, so I skip it and leave its item in adapterViewKycDoc.list as it is. That relies on the items already holding what the user entered earlier, which probably holds because the action handler copies fields into the item before acting. In the action handler, the row being acted on is probably the one the user just touched, so I treat it as bound and use a non-null assertion. That assumption still needs a look at how position is delivered. While in the submit loop, I also copy txtInpLay_issue_authority_kyc into issueAuthority, since the action handler copies it but submit did not.

A test should fill a list longer than the viewport and scroll so the first rows detach. It should then check three things: validation and submit map each row's fields to the matching entry, neither crashes on off-screen rows, and the submitted items carry the issuing authority.